The intent extra key "data_url" and the decoded-URL keys such as "raw", "time", "delay", "playingindex", "token" and "tokenurl" are written as bare string literals over and over, in the dispatcher activity and in every link-resolving activity it starts. The 3000 ms retry delay and the "Referer" header name are also repeated by hand. One typo in any of these silently breaks a playback path and the compiler cannot catch it. The sender and every receiver should share one definition of each key and default, and playback behaviour should stay exactly as it is.

In VideoPlayer, handleLaunchedItent reads the incoming URL from the "data_url" extra and falls back to getDataString() when that extra is null. Each start*Activity helper then builds an explicit intent to a resolver (LinkWithWebpage, LinkFromJSWeb, LinkFromMMSCB, LinkFromMMSCA, LinkFromMMSHE, LinkFromMMSHG, LinkFromWebPage) and puts the URL under the same "data_url" literal. The MMSCA path does not start a resolver. It decodes in place and passes info.getValue("raw") to Activitylauncher.launchPlayer. Every receiver reads "data_url" back and then looks up decoded fields by literal name.

The problem is that a contract between many classes lives only in matching strings. If the sender and a receiver disagree by one character, the receiver gets null, and nothing fails at build time. The same is true of the DecodedUrlInfo field names. Those names are probably fixed by the encoded URL format, so they have to stay byte-for-byte the same.

PlayerLinkUtility is the right home for these names, because every one of these classes already calls it for getUrlInfoForMMSCA, and some of them also call the getNoOfTimes helpers. I'll add public constants there. DEFAULT_VIDEO_URL_EXTRA holds the extra key. RAW, TIME, DELAY, PLAYINGINDEX, TOKEN, TOKEN_URL, TOKEN_REFERER_URL, JS_DOWNLOAD_URL, JS_FUNCTION_START, JS_FUNCTION_END and JS_REPLACE_WEB_KEY hold the field names. REFERER_HEADER holds the header name and DEFAULT_RETRY_DELAY holds the retry default. I could put a private constant in each activity instead, but that keeps several copies that can drift apart, which is the very thing I want to end. A constant on DecodedUrlInfo would cover the field names but not the intent key, so one utility class holding all of them is simpler.

Most of the edge cases are about keeping values exactly as they are. The JS-related names are spelled oddly: "jsfuctionstart", "jsfuctionend", "jsrlwebkey", "jsdowndurl". The constants must keep those exact strings even though the Java names read more cleanly, or URLs that are already encoded stop resolving. DEFAULT_RETRY_DELAY replaces 3000L in LinkFromJSWeb and the int literal 3000 in LinkFromWebPage. I'll declare it as a long so both getNoOfTimesLong calls still compile and still get 3000. The per-call defaults for getNoOfTimesInteger are not the same everywhere: "time" defaults to -1 in LinkFromJSWeb and to 1 in LinkFromWebPage, and "playingindex" defaults to 0. Those defaults stay inline and are not merged. The getDataString fallback in handleLaunchedItent stays as it is. External callers may still send "data_url", so the constant's value must stay "data_url".

Outside this file, every resolver that reads the extra or the decoded keys has to switch over too. That includes LinkFromMMSCA, LinkFromMMSHE and LinkFromMMSHG, and probably any token-parsing helpers like TokenObj or LinkfromMMSCBParser that read fields by name. I'll search the project for the remaining quoted uses. A unit test should pin each new constant to its literal value, especially the misspelled JS keys, "data_url" and the 3000 ms delay. An instrumentation check that VideoPlayer forwards a URL and each resolver receives the same string would cover the sender–receiver contract.